The sheet-delete confirmation in SongOperationFragment is still built on the dialog classes z20 and a30.b. Their calls are named a, b and c, so nobody can tell a title from a message or a button. The rest of the app is moving its dialogs onto QMUI. This dialog should move too, so the code is readable and consistent across screens. Users should see no difference: same title, message, cancel action, red delete action and style.

Right now showSheetChooser creates a builder with z20.b(activity). It sets two string resources through b and c, adds a dismiss button through a, and adds a delete action through a(0, R.string.sheet_operation_delete, 2, ...) with an a30.b callback. It then builds the dialog with a(2131689765) and shows it. The companion DismissListener implements a30.b only so it can call dismiss. The names are unclear, so I have to infer meaning from the argument shapes. The order and arity match QMUIDialog.MessageDialogBuilder: setTitle, setMessage, addAction(text, listener), and the four-argument addAction(icon, text, prop, listener), where 2 is probably the negative or red property. The final call maps to create(style).

Other screens are already being moved to QMUIDialog and QMUIDialogAction.ActionListener. EditManyActivity, for example, uses the same 2131689765 style id. Following that keeps things consistent. I could wrap the old classes in readable helpers instead, but that leaves two dialog stacks in the app for no gain.

I keep every resource id and the action property of 2 exactly as they are, so the dialog looks and behaves the same. The anonymous delete listener's body stays untouched. Only its interface changes to ActionListener, with onClick(dialog: QMUIDialog, which: Int). DismissListener gets the same signature change. I still need to check whether other callers reference DismissListener through the old type. A test should open the chooser and check that cancel only dismisses, and that delete removes the selected sheet and then dismisses.